The looping image banner crashes or shows blank pages when it jumps far, for example to a distant page. The same image is then briefly needed at two positions, but one picture view can't sit in the pager twice. It should scroll and jump reliably, with every page showing its image.

The adapter keeps two prebuilt copies of each image view. `instantiateItem` picks `views[index%2][index]`, where index is `position % totalPage`. That choice depends only on the image, not the page, so a given image always gets the same copy and the other copy is never used. During a far jump, ViewPager keeps the old pages while it instantiates the new ones. If one image is needed at both ends, the same view is added to the container while it already has a parent. `destroyItem` recomputes the same view from the position, so it can pull out a view that now belongs to a live page.

I pick the first copy when `getParent()` is null and otherwise the second. In `destroyItem` I remove exactly the object the pager hands back, instead of recomputing it. A third simultaneous need for one image is not covered. With very few images, where neighbouring pages share an index, that still needs a look. A test should jump the pager far and back and check that no exception is thrown and that each current page shows a view.